The view binding classes look up their child views through a project-local helper, UtilityHelpers.findDescendantView, rather than the standard AndroidX view-binding lookup. They should use the library lookup so they stay consistent with the rest of the view-binding ecosystem and no longer depend on the in-house helper.

Right now ActivityTipsBinding resolves tipsToolBar and tipsrecycler with UtilityHelpers.findDescendantView(rootView, id). This file relies on a generic return type, so it needs no casts, while sibling bindings such as GalleryActivityBinding and NotificationsListPageBinding cast each result explicitly. The AndroidX ViewBindings.findChildViewById is generic in the same way, so here I can swap the call in place without adding casts. I also replace the unnamed.UtilityHelpers import with androidx.viewbinding.ViewBindings. The missingId labelled block, the null checks and the direct cast of rootView to ConstraintLayout for tipsView all stay as they are.

The other binding classes need the same replacement. Whether anything else still calls UtilityHelpers.findDescendantView needs a look before that helper can go, and the androidx viewbinding dependency probably has to be on the classpath. A test should check two things: binding a correct layout fills both fields, and binding a layout that lacks tipsrecycler still goes through the missing-view path with that id.